When a favorite toggle reply arrives after the place list has changed, for example after a tab switch or a reload, the callback updates whatever entry now sits at the old index. The wrong place gets its favor state and fan count changed. Replies should update only the place that was tapped, and a reply should be ignored if that place is no longer in the list.

Right now FavorResultCallback keeps only the position passed at request time. When the response comes back, it looks up activity.places.get(position), flips isFavor between "1" and "0", and applies the new fan count. If the list was cleared or reloaded in between, that index points at a different FieldEntity, or possibly past the end of the list. I'll capture the FieldEntity itself in the constructor. When the reply arrives, I'll find its current index with indexOf and return early if it's gone.

Comparing a place id would also work, but indexOf follows FieldEntity's equals. Whether that class overrides equals still needs a look. If it doesn't, a reloaded copy of the same place won't match and the reply is dropped, which is acceptable. FieldFavorCallback in the section adapter has the same flaw and gets the same fix. A test should reorder or clear the list before delivering the response and check that only the captured entity changes, or that nothing changes.